The payment screens call the same order, payment and local pending-order operations under different names, and sometimes one name means two different things. The alipay result confirmation is called one name here and another elsewhere, and that other name is used elsewhere for paying an existing order. The local store of unfinished orders is added to, checked and cleared under several unrelated names. This makes the payment flow hard to follow and easy to misuse. The in-store pay screen should use the same shared names as the other screens, with each operation keeping its current behavior.

The in-store pay screen creates an order through payApi.submitOrder for the Alipay ("ALI_APP_NEW"), WeChat ("APP") and passwordless wallet ("WALLET") paths, and through submitOrderWithPassword once a wallet password is entered. After a successful Alipay or WeChat create, it records the order id with orderDao.addOrder. It confirms an Alipay result with OrderApi.confirmAliPay and a WeChat result with queryPaySuccess, and it calls orderDao.updateOrderState after Alipay confirmation, before the WeChat query, and before cancelling an order.

The trouble is across screens, not inside this one. PayTypeSelectActvity posts the Alipay result through a method called newPayForOrder, while OrderDetailActivity and OrderDetailNewActivity use payOrder to pay an existing order. The same endpoints have several names, and one name covers two different calls. The DAO is just as mixed: contains, save, delete, addOrder and updateOrderState all act on the same pending-order records. Those screens are moving to createOrder and createOrderWithKey, alipayPayCallback, newPayForOrder for paying an existing order, and saveOrderId, existsByOrderId and deleteByOrderId on the DAO. This screen has to follow, or it will stop compiling once the old names go.

I am renaming the call sites instead of keeping the old methods as wrappers around the new ones. Wrappers would leave two names per operation, and the mixed meaning of newPayForOrder is what needs to go. Since the methods are shared, every caller has to move together. Further screens that are not yet on the new names still need a look, including any other user of submitOrder, confirmAliPay, queryPaySuccess or the old DAO names.

The part that needs care is alipayPayCallback. It takes resultInfo before resultStatus, where confirmAliPay took resultStatus first. Both values are probably strings, so a call that keeps the old order would still compile and would send the two values to the wrong parameters. I must swap the order of AlipayHelper.resultInfo and AlipayHelper.resultStatus at this call, as PayTypeSelectActvity does.

The other point is updateOrderState becoming deleteByOrderId. The name suggests it used to mark the record, not remove it. Before I rely on the rename, I need to confirm that the old method really removed the record. If it only set a state, removing the record now changes what OrderDetailActivity sees. There existsByOrderId would return false, and that screen would load the order through the normal detail request instead of the pending one. The WeChat branch deletes the record before the server confirms payment. I am keeping that order and updating its comment to say the record is cleared, not marked. The Chinese comments saying the state is changed describe the intent closely enough to keep. The cancel path also removes the record before cancelOrder returns.

Tests should check that the Alipay confirmation request puts resultInfo and resultStatus in the right parameters. They should check that each payment path still sends its own pay-type code to createOrder and that the password path sends the entered password through createOrderWithKey. For the local store, a test should show that an order id saved after a successful create no longer exists after Alipay confirmation, after the WeChat success code 0, and after cancel.